The ad player still expects the old player proxy, reaching the wrapped player through a wrappedPlayer property and handing over the ad source with load. The ads code now builds on the e_2 wrapper in com.bitmovin.player.core.a, so this class needs to work against it. Ad playback must behave as before: source and player events reach the ad handlers, including those raised while the source is handed over.

Today the load path registers Loaded and Error handlers on adSource, then registers PlaybackFinished, Error and Playing on player.wrappedPlayer, and finally calls player.load(adSource). That depends on the proxy type from com.bitmovin.player.core.api. The e_2 wrapper has the same role under different names: x is the wrapped Player and p is what passes a source on. Its docs say p also sets Y again for each new source, so the next Play starts the ad. I import e_2 under the alias PlayerProxy rather than renaming the type everywhere in the class. That keeps the constructor and other uses unchanged, and AdVideoView already uses the same alias. I register on player.x, mirroring the old wrappedPlayer. The wrapper's own on is documented as going to x, so it would likely behave the same.

Order matters. The source handlers and the three player handlers must still be attached before p, or a Loaded or Error raised during the handover would be missed. I am updating the comment to name p. A test should pin down three things: an error raised synchronously inside p reaches onAdError, Playing and PlaybackFinished from x reach onPlaying and onPlaybackFinished, and a second load makes the following Play start the ad again. Any other remaining references to the old proxy package still need a look.